The kitchen-scale test only covers a scale that connects and then sends weight frames without interruption. It never checks what happens when some other device's BLE link ends while the scale is connected. A disconnect from an unrelated address should not drop or replace the scale as the tracked device, and weight data should keep arriving. That behaviour needs a regression test.

Right now the test in BroadcastAndKitchenTest connects a stub kitchen scale through connectBleKitchenDevice and checks the result code is CheckStatus.OK. It idles, then pushes a weight frame through scale.sendNotification and asserts on the decoded data. Nothing in the test fires a connection-state change for a device other than the scale. So if the SDK reacts to any disconnect broadcast by clearing its tracked kitchen device, no test would notice. The SDK probably listens on a LocalBroadcastManager action for connection state. The risk is that it does not compare the address in the broadcast against the scale it is tracking.

I am simulating that event directly rather than adding a second stub device. After the connect and idle, I send a local broadcast with the action "com.dravanex.ble.BROADCAST_CONNECTION_STATE". It carries state 0 and a different address, "C4:AA:01:02:03:99". Sending it right before the weight frame makes the existing 500 g assertions the check: the scale is still tracked and its data still reaches the listener. This also adds imports for Intent, LocalBroadcastManager and RuntimeEnvironment. I still need to confirm that 0 means disconnected in the SDK's state constants, and that the extra names match what the receiver reads. Otherwise the test passes for the wrong reason.